On the scan screen, tapping to take a photo sometimes does nothing at all. This happens when the capture file can't be prepared or the camera app can't be launched. The screen stays in capture with no message. The user should be told the camera won't open and pointed to the gallery instead.

Today `openCamera` wraps `container.photos.newCaptureUri()` in `runCatching`, and on success it stores the URI in `photoUri` and wraps `takePhoto.launch(uri)` in a second `runCatching`. Neither result's failure is inspected, so both failures are silently dropped. The existing comment admits this: the screen stays in capture and shows no message. I keep the two `runCatching` calls and add an `onFailure` to each. Both call one new view-model method, `onCameraUnavailable`, which sets `message` in the UI state. Routing it through the view model means the message goes through the same `message`/`dismiss` path the screen already uses. I don't want to add local snackbar state.

Both failure points need the handler. If the URI is created but the launch throws, `photoUri` is already set, but nothing else changes. The comment should be rewritten to match the new behaviour. A test should pin down that `onCameraUnavailable` sets a non-null message and that `dismiss` clears it. A UI test can probably fake `newCaptureUri` to throw and check that the message appears.